The view lookups in the invite detail screen, and in the other activities, view holders and adapters, cast each findViewById result by hand. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In InviteDetailActivity's onCreate, after setContentView(R.layout.message_detail), each field is bound with an explicit cast: iconView to ImageView, stateText, labelText, dateText, senderText, nameText and messageText to TextView, and actionContainer to ViewGroup. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts are noise. I drop them and rely on inference. A checked cast still happens at runtime, so an id bound to the wrong widget type fails the same way as before. This only compiles if the project builds against an SDK where findViewById is generic. I should check that before I start.

The same cleanup goes across the codebase, covering the other activities, ItemViewHolder2 and ConversationTreeAdapter. There, local variables declared with a concrete type infer the same way. The findViewById(R.id.root).getBackground() call keeps working on a plain View. There is no behaviour to test beyond a clean compile and the screens still inflating.